Saving a new address closes the add-address screen and returns result code 100 to the caller as soon as the save request is sent. It does not wait for the server's answer. As a result, the caller reacts as if the save succeeded even when it failed, including when login has expired. The screen should return only once the server confirms the save.

Right now the save branch of the click handler builds the takerinfo list and sends the post. It then immediately creates an Intent aimed at MyAddressActivity, calls setResult(100, intent) and finish(). The response may arrive after onDestroy, and then the isDestroy guard suppresses the dialog dismissal and the error toasts, including the "请登录" login message. The caller gets 100 no matter what the server said. The activity is gone before the user can see a failure.

I'll take the setResult/finish block out of the click handler and run it inside the success branch of the callback, after the progress dialog is dismissed. The error branch then keeps the screen open and shows its message. Inside the anonymous callback, `this` is no longer the activity, so the Intent needs AddAddressActivity.this. A test should check three things: a failed or not-logged-in response leaves the activity open with no result set, a successful response returns 100 and finishes, and nothing fires before the reply arrives.